When a project search on the home screen fails, either because the server rejects the request or because the network call itself fails, nothing happens. The first-page load leaves a blank or stale list with no feedback. A failed "load more" leaves the footer spinning. On pull-to-refresh, the list keeps showing old rows until new data arrives. Failures should show the empty state, end the load-more cleanly and tell the user what went wrong. Refresh should clear the visible list at once.

Right now both the `onDefeat` and `onFailure` callbacks are empty, for the initial `initData` request and for the load-more request alike. After a load-more error, `refreshLayout.finishLoadMore` is never called, so the footer probably stays in its loading state. After an initial-load error, `rvHomeSearchProject` keeps whatever visibility it had and `empty` is never shown, so the user sees nothing meaningful. In `onRefresh`, `dataBeans.clear()` empties the backing list without notifying `projectItemAdapter`. The RecyclerView still draws the old rows, and it is now out of sync with its data until the next notify. That mismatch can crash on scroll.

I'll call `finishLoadMore(false)` in both load-more error paths so the footer stops and reports failure. In both initial-load error paths I'll hide the RecyclerView and show the empty view, which matches what an empty result presumably already does. Every error path also shows the server or network message through the existing `ToastUtil.showShortForNet`; I'd rather reuse that helper than add a new toast. In `onRefresh` I'll null-check the adapter before `notifyDataSetChanged()`, because a refresh can fire before the first response has created it. A test should check that each failure path shows the empty view or stops the footer, and that refreshing clears the displayed items right away.